The digital UI event collector reads the activity's view model through a cast to the courseware view model type. That cast only exists because the activity does not expose the view model with its real type. I want the collector to use the activity's view model directly, with no cast. A missing view model or a non-matching session should still drop a ShowReloadDialog event quietly.

Right now handleDigitalUiEvent ignores every event except ShowReloadDialog. For that one it casts activity.mViewModel with `as TelteRexCoursewareViewModel?`, then returns early if the result is null or if shouldHandleDigitalUiEvent(event.sessionId) is false. The comment says the nullable cast exists so that a null view model drops the event. But a nullable cast still throws if the value is non-null and of some other type. It also hides from the compiler the type the collector actually relies on. The cleaner fix is to type mViewModel on the activity as a nullable TelteRexCoursewareViewModel. That change belongs to the activity and still needs a look there. Once it is in place, the collector reads the property directly, the import goes away, and the comment no longer needs to mention a cast.

The null check stays, so a missing view model still drops the event. Tests should cover three cases: ShowReloadDialog with a null view model returns without throwing, a session rejected by shouldHandleDigitalUiEvent is dropped, and other event types are still ignored.